MainActivity's members injector still expects a settings-provider dependency for the slot that fills `accountHelper`. The rest of the app is moving that role over to the clock dependency, and the sibling injectors and factories are switching at the same time. Left as is, this injector's constructor, its `create` method and its field types disagree with what MainActivity and the component wiring supply. That breaks the build or injects the wrong object. The injector should accept and deliver the clock for that slot, and its explanatory comment should say so.

Today `MainActivityMembersInjector` holds a `Provider<SettingsProvider>` named `settingsProvider`. It takes it in both the constructor and the static `create`, and in `injectMembers` it assigns `settingsProvider.get()` to `instance.accountHelper`. A comment notes that `accountHelper` receives the SettingsProvider. The sibling injectors, such as `HomeGridActivity_MembersInjector`, `ContactsCallbackInjector` and `SessionFactory`, are all replacing `Provider<SettingsProvider>` with `Provider<Clock>`. So `accountHelper` on MainActivity probably now expects a `Clock`, and this injector has to follow or it no longer matches.

I will change the import, the field type and both parameter lists to `Provider<Clock>`, and update the comment in `injectMembers` to say that `accountHelper` receives the Clock. I will not rename `settingsProvider` to match its type. In this injector the provider names already don't track what they supply: `prefsProvider` carries `FriendDialogs` and `sessionProvider` carries `AppPreferences`. Wiring is by position through `create` and the constructor, so a rename adds churn without changing behaviour. The parameter order stays the same, so whatever calls `create` only needs to pass a clock provider in that position. The null asserts in the constructor stay as they are. They still only fire when assertions are enabled, and otherwise a null provider fails in `injectMembers`.

Other code still needs a look. The declared type of `MainActivity.accountHelper` must be `Clock`, or a supertype of it. The component that builds this injector must hand it a `Provider<Clock>`, and any leftover `SettingsProvider` binding should be checked. A test should inject a MainActivity through `create` with a stub clock provider. It should assert that `accountHelper` is exactly the instance that provider returns, and that the neighbouring fields, such as `prefs` and `loginHelper`, still get their own providers' values, so positional wiring is pinned.